In GenerarSegundaClave, the field holding a GenerarSegundaClaveInteractor is named `presenter`. The name hides what the object is, and a BasePresenter is also built right beside it. The field should carry a name that matches its type, with no change in behaviour. That makes the screen easier to read, in line with the naming clean-up in the other screens.

Today the activity keeps a `GenerarSegundaClaveInteractor<String>` in a field called `presenter`. In onCreate it fills that field with an interactor that wraps `new BasePresenter<>(this)`. Then `generar()` calls `presenter.generarSegundaClave()`, but only when `super.isOnline()` is true, and shows the progress dialog first. So a reader sees a "presenter" that is really the interactor, while the real presenter is passed into it anonymously. Other screens in the project, such as CodigoVerificacion and Step1, already use `interactor` for this role. Those files are being tidied in the same way, with descriptive local names.

I rename the field to `interactor` and update its two uses. This is a private field, so nothing outside the class can refer to it. There is nothing to test beyond a compile: the online and offline branches, the progress dialog, and the error string stay exactly as they are.